VideoSurfaceListener still takes the old PlaybackParameters and Timeline types in its playback-parameter and timeline callbacks. The listener and dispatcher interfaces now use the project's own playback speed and media timeline types, so the listener no longer matches and needs bringing in line.

VideoSurfaceListener implements callbacks from the player and renderer listener interfaces. The interfaces now declare onPlaybackParametersChanged with PlaybackSpeed and onTimelineChanged with MediaTimeline. The listener still uses PlaybackParameters and Timeline, so its @Override methods no longer override anything. onPlaybackParametersChanged hands its argument straight to the renderer state's dispatcher, and EventDispatcher.onPlaybackParametersChanged now takes a PlaybackSpeed, so that call also needs the new type.

The fix is to change only the parameter types. The bodies stay as they are: the timeline callback stays empty, and the speed is still forwarded on every call with no change check, unlike setRendering. I will keep the parameter name playbackParameters for consistency with the interfaces. I won't add adapters between the old and new types, because nothing here needs the old ones. The imports for the old types probably have to go, which is worth a look.

A test should show that a PlaybackSpeed passed to the listener ends up in the dispatcher's playbackParameters field, and that repeated identical calls are forwarded each time.